The loading screen chooses its text font with bare numbers passed to Font.getFont, and a comment calls one of them "the size-16 font". Readers have to remember the MIDP values to know which face, style and size are meant. The font choices should read clearly without changing how the screen looks, like the constant-based code in the other screens.

LoadingScreen builds its font with Font.getFont(0, 0, 8). In MIDP that is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. In the constructor it computes lineHeight as font height plus 2. When the font height is 9 or less, it instead takes the height of Font.getFont(0, 0, 16) plus 1, and 16 is SIZE_LARGE. The comment calls that "the size-16 font", which suggests a pixel size, but it is really the large size constant. I'm replacing each literal with the matching Font constant, and I'm rewording the comment to say "large font" so it stops implying pixels.

Behaviour must not change. The constants have the same values, so the font, the height threshold of 9 and the line-height arithmetic all stay the same. The other screens get the same kind of cleanup for command types, key codes, anchors and message types. This file only needs the Font fields, and Font is already imported here.